The video home screen no longer lines up with its view model. The view model has been reworked so that each request has its own paired load call and observable result, named after the backing API calls, but the home fragment still calls and observes the old names. The screen needs to be reconnected so it builds again and works exactly as before. That covers the lesson list and its paging, reminder booking and the refresh that follows it, opening an episode, the banners and course sets, the material popup, and sending a chosen material card.

The fragment observes six view-model streams with `i(getViewLifecycleOwner(), new LiveDataObserver<...>)`. They are `columnItems`, `remindResult`, `episodeInfo`, `courseSets`, `materialInfo` and `materialSendResult`. It triggers work through `loadColumnItems`, `remind`, `loadCourseSets`, `loadMaterialInfo` and `sendMaterial`. A remind click records `clickedPosition` and calls `remind(item.id, subject.id)`. A successful remind reloads the current page with `loadColumnItems(pageIndex, subject.id, userConfig.provinceId)`. A material click calls `loadMaterialInfo((int) item.id)`. The WeChat send listener forwards `first`, `second` and `third` of the `UpdateEvent` to `sendMaterial`. `loadData` starts page 0 and the course sets for `courseSetPrefix`.

The view model is moving to a uniform scheme, probably to mirror the API interface. That interface now has `getRemind`, `getEpisodeInfo`, `getMaterialInfo` and `getJsonData`, alongside `getColumnDetails`. The new names for the results are `columnLiveData`, `remindLiveData`, `episodeLiveData`, `bannerLiveData`, `materialLiveData` and `jsonLiveData`. The new names for the triggers are `loadColumns`, `loadRemind`, `loadBanners`, `loadMaterial` and `loadJson`. The fragment has to follow, or it won't compile.

I could keep the old names as thin aliases in the view model so the fragment stays untouched. I'd rather not. Two sets of names for the same stream invites someone to observe one and post to the other, and the point of the rework is one consistent vocabulary. So I only rename call sites. The observer type parameters stay as they are: `Resource<List<ColumnItemBean>>`, `Resource<RemindBean>`, `Resource<EpisodeInfo>`, `Resource<List<BaseData>>`, `Resource<MaterialInfoBean>` and `Resource<JsonElement>`. The observer bodies and argument order also stay as they are. This should be a behaviour-neutral change.

A few things need care. The fragment already has its own no-argument `loadColumns()` and `loadBannerInfo()`, called from `loadData` right after the view-model calls. Once the view model's methods are named `loadColumns` and `loadBanners`, the same name means two different things on adjacent lines. That is fine for the compiler but easy to misread, so the `viewModel.` qualifier must stay on every call. `bannerLiveData` still carries course sets typed as `List<BaseData>`, despite the "banner" name. The new `RecLecture` also extends `BaseData`, so it may later arrive on the same stream, and the observer should keep treating items generically. The `(int) item.id` narrowing for material requests stays, since `getMaterialInfo` takes an `int` column id. The remind reload still uses `pageIndex` and not 0, so a booking on a later page refreshes that page.

Beyond this file, I need to check anything else that observes the old view-model names, such as other fragments or adapters sharing the view model. I also need to check the view model itself, to confirm that each new load method posts to the stream I now observe. In particular, `loadJson` must feed `jsonLiveData` and `loadRemind` must feed `remindLiveData`, or the observers will silently never fire.

A test should pin down the following. A remind click calls `loadRemind` with the item and subject ids. A successful remind triggers `loadColumns` with the current `pageIndex`, the subject id and the province id. A failed remind shows the toast. `loadData` with a subject issues `loadColumns(0, …)` and `loadBanners(courseSetPrefix, 0)`, and with a null subject issues nothing. A material click calls `loadMaterial` with the truncated id. The send listener passes the event fields to `loadJson` in order.